This is a small cleanup in the game card details adapter. The running total of currency starts as a freshly parsed zero from a string instead of the standard zero constant. The view holder also looks up the nested recycler view twice in a row. Both should go, with no change in behaviour.

When the adapter binds a currency record, it starts totalAmount by parsing the string "0" into a new BigDecimal. It then adds each entry's currency from getCurrencyBoList. BigDecimal.ZERO has the same value, zero, and the same scale, 0. Because of that, the sums and their scale stay the same. Using it avoids a parse and an allocation on every bind, and it states the intent more plainly. The comment above the loop still holds as written. A missing list still totals 0, and a null currency on an entry still makes add throw, so I leave that as it is.

In the view holder constructor, recycler_view is assigned from findViewById(R.id.recycler_view) twice in a row. The second call repeats the same lookup, so I drop one of them. Nothing else depends on there being two calls. A quick check should pin down two things: 1.50 and 2.25 still show 3.75, and a null list still shows 0.